The payment-method step of VIP registration no longer fits the rest of the registration flow. The shared registration base class and the sibling steps now pass the chosen preferences on in a different form. Continuing to the payment screen, showing the error dialog and reporting promo-code results all rely on names the project no longer offers. The screen should build again and behave exactly as before. The payment screen must still receive the membership, the payment data, the preferences and the paid member id. Error dialogs must still not be dismissable, and promo results must still reach the listener.

When a payment registration succeeds, this screen opens the payment step through RegPrefep8Payment.start and hands on getOptions() along with the membership data, the payment data, the upgrade flag, the memberID read back from the request body and the "isRemeview" flag. The other steps, such as RegPrefep2 and RegPrefep3, now pass the preferences with getPrefsParcelable(), and the new RegistrationVip base keeps them as a list of memPref. So I switch this call to getPrefsParcelable() and to the payment step's launchPayment entry point. The rest of the arguments stay the same, so the next screen still gets the same member id that was paid for.

showErrorDialog builds its MaterialDialog with the calls g, c, z and B. What those names stand for is unclear, and they do not match the library's builder. RegPaid0Mem already moved its showMessage to content, cancelable(false), positiveText and show. I use the same calls here so both screens build their dialogs the same way. The dialog is still not cancelable and still has a single OK button.

The promo check reports to its listener through onPromoCodeAccepted and onPromoCodeRejected. The listener type probably now declares onSuccess and onFailed instead, though I still need to check its declaration. I am only renaming, so the branching stays as it is. An accepted code stores the discount and calls onSuccess. A 404, an unreadable body and a network failure each show a dialog, any other server error shows one only when its message is non-empty, and all of them call resetPromoCode and then call onFailed, all behind the same null check on the listener.

A test should check three things. First, each of the four failure paths calls onFailed exactly once and clears the promo. Second, a valid code calls only onSuccess. Third, the payment launch carries the preferences and the memberID from the request body.